The friends tests drive the app by firing clicks straight into views and menus. Such a click goes through even when a person could not make it: the control is hidden, has no size, sits outside the window, or shows nothing to say what it is. A share menu action fires whether or not the item is on the toolbar. These tests can therefore pass against screens that are actually broken. Every tap in the friends tests, including the share menu and dialog buttons, should only succeed where a finger could really make it, and fail clearly otherwise.

Today the friends tests press things by calling performClick directly. They do this for the follow and invite buttons in contact rows, the search and QR entries on the add-friends screen, and the parent of the "小红" text in search results. The same goes for the photo album container, the me tab, the my-QR item and the positive button of the contacts permission dialog. Sharing the QR card is worse: it casts the toolbar to Toolbar and calls getMenu().performIdentifierAction(R.id.shareMenu, 0). None of these calls care whether the view is on screen. A GONE button, a zero-size layout, a row scrolled out of the window, or a menu item that never reached the toolbar would all still "work". So the tests prove the listeners work, but not that a user can reach them.

The cause is that performClick is a programmatic entry point with no geometry or visibility checks. I want one place that does what a finger would do and refuses what a finger couldn't. That place is a static tap in AppRunner, next to the existing waitFor, settle and returnTo helpers. Before checking, it idles the main looper, so a text set or view shown just before is laid out as the screen would lay it out. It then requires the view to be shown, have width and height, and have a non-empty global visible rect. It also requires the view to say what it is: a text, a hint, a picture or a content description, its own or that of a shown child. The error message should name the view and give its size and visible part against the window size, so a failure explains itself.

I could add these checks inline in each test. But the same replacement is needed in the profile and wallet tests and inside logInFromMeTab itself, so one shared helper is clearly better. For the share menu I also want a small lookup, menuItem, that finds the rendered item view on the toolbar for a given id. Then the same tap applies, and a menu item only in the overflow or not inflated fails. The Toolbar cast in this test probably becomes unused, and the import needs a look.

A few cases need care. A list row's view sits directly under an AdapterView. Clicking it with performClick does not go through the list's item-click handling, so tap should detect that parent and tap the row as the list takes a tap on a row. The follow and invite buttons are children inside rows, not rows, so they take the plain path. The search result is tapped through the parent of the nickname text. That parent has no text of its own but a shown child with "小红", which the "says what it is" rule must accept. The dialog's positive button is a plain Button inside the dialog window, so the visible-rect check has to work for dialog windows, not only the activity's.

The follow button case is subtle. After the first tap the test waits for the row's user to be followed, then reads "取消关注" and taps again. With tap idling the looper first, any pending relayout from the text change is applied before the size checks, which is what I want.

For verification, every existing flow in this test must keep passing with real taps: follow/unfollow, the SMS invite intent, phone search to a friend's page, QR scan to their dynamics, and sharing the card link through the chooser. I would also like a check that tapping a hidden or zero-size view throws an AssertionError instead of silently firing its listener.